A project-wide renaming of shared types, fields and helpers is under way, and this helper class still uses the old names. Some examples are the text buffer field, the zero-terminated length helper, the graphics context type and its origin fields, the dirty-marking call, the MIDlet reference, list selection, and the accessor for the current city's state. The class no longer matches its collaborators, so the build breaks. It should use the current names throughout. Behaviour must stay exactly the same: text handling, drawing offsets, selection events and city statistics.

Right now this class reaches into other classes through names they are dropping. It reads text buffers through ShortList.chars and measures them with lengthUntilZero. Its drawing methods take a GraphicsContext and offset by originX and originY. Redraws go through invalidate, and flush sets quit on the MIDlet held in game. Menu selection lives in MenuItem.selection. City data comes through getPlayerState(), and animations are typed AnimationTrack. The Globals base class, CityUtils and GameCore are being moved to new names for all of these. So every such reference here has to follow, or the class stops compiling.

The cause is purely a naming mismatch, not a logic fault. I should treat this as a mechanical rename. Each use maps one-to-one onto its new name, with arguments, arithmetic and control flow left alone. Some of the new names are hard to read next to what the code does: the horizontal origin becomes limit, the vertical one becomes boxY, and a list's selected index becomes offsetX. I could wrap them in local helpers with clearer names. That would bring in a second vocabulary that the other files don't use, so I'll use the names directly and keep the comments as they are, since the comments still describe the behaviour correctly.

A few renames belong to this class itself, not just to the code it calls. setVisible(boolean, Actor2) becomes setNodeVisible, which probably keeps it apart from Actor2's own setVisible. getFirstOffset(AnimationTrack) becomes getLastValue(Tweener). Any caller of those two elsewhere has to be updated with them, so I need to search the project for both old names. The signatures of fillRect, drawFrame, drawFrameRegion, drawLabel, drawTile and drawWith change only in the graphics parameter type. drawLabel also exists in GameCore with a different parameter list, so overload resolution is unaffected.

Some chains change shape, not just a final name. The level cap now reads owner.selection.index where it read owner.template.level. currentStats and isComplete go through owner.grid.actor instead of owner.renderer.context. The map cell lookup becomes cellAt, child lookup becomes CityUtils.nodeAt, a traffic part's slot is part.slot, and an Effect's frame is frame. I must check that each new path reaches the same object the old one did. A wrong link here would still compile but return a different value.

The edge cases are the ones where behaviour could drift quietly. append still has to stop at the first '#' or at the measured length, and normalize still walks until a zero short. setSelection still has to return early when the index is unchanged, and still has to mark both the old and new items for redraw only when they lie within 0 to itemCount. zoneStat and getValue must keep reading stats from the same world, and amountIn must iterate the same snapshot. Drawing must keep adding the same two origin fields to x and y, or everything shifts on screen.

For tests, a clean build is the first check. After that I'd pin down that the '#' substitution in append produces the same text. fillRect and drawFrame should draw at the same screen position for a nonzero origin. setSelection should fire its -127 event only on a real change. getLevelCap should return the same value for each difficulty. A smoke run through the menus and the city view should catch a wrong field chain better than unit tests would.